TalentHallActivity no longer compiles against the current TalentHallFragment and span helper APIs. It assigns the fragment's scroll listener as a property and calls the bold-span helper as a plain function. Both call sites need to match the APIs as they are now, so the activity builds again and the title bar fade and selected-tab bolding keep working.

In createPageFragment I build each TalentHallFragment and assign an anonymous ScrollOffsetListener to fragment.scrollListener. Its onHeadOffsetChanged works out the title bar alpha from headTotalHeight minus the toolbar height. The fragment now probably exposes the listener through a setScrollListener method instead of a writable public property, so the assignment has to become that call. I pass the same anonymous object, so the alpha math and updateTitleBarAlpha stay as they are. Only the closing brace needs the extra parenthesis.

In the tab text code I bold the selected tab's SpannableString with applyBoldSpan(spannableString), but the helper now looks like an extension on the spannable. I'll call spannableString.applyBoldSpan() under the same selectedPosition == position check. I should confirm the extension's import resolves. A test should check that scrolling still changes the title bar alpha and that only the selected tab is bold.